The error handler in the music playback service checks MediaPlayer error codes against bare numbers such as -1004, 200 and 1. Someone reading it has to take the log string on trust to learn what each number means, and a mistyped value would go unnoticed. The handler should match the framework's documented error codes by their symbolic names, and its logging behaviour should stay exactly as it is.

Right now onError in MusicService logs the raw what and extra values and then switches on what. It has hard-coded cases for -1004, -1007, 200, 100, -110, 1 and -1010, and each case logs the name of the MediaPlayer error it is meant to be. The only place a number is tied to its meaning is the string inside the case body. Nothing checks that the number and the label agree, so a typo would quietly route an error to the wrong log line, or to no case at all.

I am going to use the MediaPlayer.MEDIA_ERROR_* constants as the case labels: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. These are compile-time int constants, so they are valid case labels and no distinct values collide. A local enum or a lookup map would just copy what the framework already defines. Some of these constants were added in later API levels, but because they are inlined as compile-time values, the behaviour on older devices stays the same. Still, I should check the project's minSdk and compileSdk so the build resolves them. The log messages, the lack of a default branch and whatever comes after the switch are left alone. To test it, I would call onError with each constant and check that it logs the matching name.